Several names in the tile code no longer say what the values mean, and that makes the AI site-picking and tile-building logic hard to follow or change safely. The tile field called a "fill level" actually holds door bits that decide which child path tiles get created. The site search uses a "column" variable for row counts and a "row" variable for a column index. Other locals are named "img", "result" and "myStanceCost" for unrelated things. Please give these values honest names and drop redundant casts, with no change in behaviour.

Right now `Tile` keeps an int called `fillLevel`, and its own comment says the bits 8, 4, 2 and 1 choose which child path tiles get created. `build(Block, int amount, Image)` adds `amount` to that field. When `amount > 0` it walks the bits from 8 down to build children. The constructor and the reset-to-mud path set it to -1 or 0 depending on `TileType`. None of this is a fill level. It is a door bitmask with -1 meaning "no doors possible". So I will rename the field to `doorBits` and the parameter to `doors`, and reword the doc comment to match. The arithmetic stays as it is: still `+=`, still the `> 0` guard, still the `remaining` loop.

The worst naming problem is in `findBestSite`. In the row pass, `result` counts the cities in a row that the player leads. The best count goes into `targetColumn` and its index into `targetRow`. In the column pass, the count is `buildScore` and the best one goes into `largestResultColumn`, but the column index goes into `largestResultRow`. Then the code compares `largestResultColumn > targetColumn`. That is really column count against row count, but it reads like two columns. I will rename these to `bestRowCount`/`bestRow`, `rowCount`, and `bestColumnCount`/`bestColumn`/`columnCount`. I will also name the parameter `player` instead of `mostRecent`, and collapse the loop indices `row2` and `c3` into `row` and `c`, since each sits in its own scope. The comparisons stay strict in both passes, so the first maximum still wins. A column still wins only when its count is strictly higher than the best row's, which keeps the same tie-breaking.

`computeWeight` builds its return value in a local called `myStanceCost`. In some branches that value is a fraction of `value`, in some a multiple of `avg`, and in the last it is a flat 1.0f, so it is the weight being computed, not a cost. I will call it `weight`. The helper that compares enemy house counts fills an array called `img`, which I will name `houseCounts`. In that helper the entry for the player's own index is left at zero, and that does not change.

There is one non-rename edit. The two `PatternTable.randomPattern` calls cast `(byte) (int) (Math.random() * player.getSpeed() + 2)`. In Java, narrowing a double to byte already goes through int first, so `(byte) (double)` gives the same result as the double cast. Dropping the inner `(int)` is purely cosmetic. I am only touching these two call sites and keeping the other `(int)` casts on coordinates, which do real work there.

This refactor does not change logic. The conditionals in `computeWeight` and the row-count check in `findBestSite` keep exactly the meaning they have now. Renaming should not bundle in behaviour changes that would make review harder. `doorBits` keeps package-private visibility. Other classes in the package may still read or write `fillLevel`, so I need to search the project for that name and update it. The compiler will flag any miss.

For tests, I want to pin behaviour, not names. One test builds a small `HouseMapPanel` grid with known leaders and empty-chunk counts and asserts which city `findBestSite` returns. It should include a row/column tie, to confirm the row branch still wins. Another calls `computeWeight` across each `AiMode` and leader situation and checks the exact floats. A third builds a tile with a door mask such as 5 or 12 and checks which child slots get filled.